The question-detail screen's observer for MineUiModel updates no longer builds against the code around it. It reaches into the activity and its pay dialog through names and visibility that do not match what those classes expose. It also reads several bean fields by names the beans do not seem to use. Helper classes that receive the observer need to reach its activity too.

Please bring the observer back in line so the screen compiles again. Toasts, the pay dialog, credit, reply-entry greying, hiding the bottom layout and the scroll buttons should all behave exactly as before.

The observer reacts to each MineUiModel emission. When a balance arrives, it stores the balance on the activity, defaulting to "0", shows the pay dialog and then pushes the amount into it. When mineBean is present, it writes the credit string to the activity. For the detail bean it checks the designated teacher to grey out the reply entry. It hides the bottom layout when IsReply is "0" and the layout is still visible. It wires the toTop and toBtm buttons to scroll helpers or tints them grey.

Each of those accesses is written against a shape the surrounding code probably no longer has. The pay dialog's price is assigned as a property. Its other members are reached through explicit getters like getFormerPayPrice and getChannel, and the sibling pay activity also goes through setPrice. So I switch to setPrice and keep the call order the same: show first, then the price. The activity's credit goes through setCredit, which matches how AddTimesDialogAction now reads it through getCredit. On the beans, the names the observer uses appear wrong. It should use Credit on the mine bean, DesignatedTeacher on the detail bean, and isReply for the reply flag. I'll confirm each against the bean declarations rather than guess, because a mismatch is a compile error, not a silent bug. The conditions themselves stay the same: an empty-or-null designated teacher check, the "0" comparisons, and the position and list-size bounds.

QaProblemDetailScrollTop and QaProblemDetailScrollBottom take the observer and need its activity. With activity private they cannot see it, so I widen it to internal rather than passing the activity separately into each helper. Widening keeps the helper constructors as they are and mirrors what the activity is doing with bid and payDialog. For singleClickListener, passing the helper positionally probably binds it to a leading parameter with a default. Naming it block makes it land on the click handler whatever precedes it.

The observer also depends on the activity's list being named tieList. The activity is renaming its TieList field to tieList and typing it as a nullable array of non-null TieListBean, so the existing null-safe isNotEmpty and size checks still fit. The VoiceRecordCallback and AddTimesDialogAction updates belong to the same accessor alignment. I still need to look over any other classes that touch these activity members.

A test or manual check should pin down several behaviours. A balance emission shows the dialog with the amount and stores "0" for a null balance. A mineBean sets the credit text. A detail with no surplus replies and a designated teacher greys the reply entry. IsReply "0" hides the bottom layout only while it is visible. The scroll buttons get listeners only away from the list ends and when the list is non-empty, and are tinted otherwise. Above all, the module has to compile.